In the strategy section, the Stock and interval selectors should show what the user has actually chosen. Right now the stock falls back to the state's default symbol and the interval comes from a separate field, so they can disagree with the current strategy selection.

Today the section lambda reads strategyState.defaultSymbol and uses it as the fallback when the message has no "symbol". It also reads strategyState.interval as the value for the interval selector. The strategy state now holds the user's choice as selectedSymbol and timeframe, so those are the fields to read. I keep the local names defaultSymbol and interval so the surrounding calls stay as they are. The comment still says the fallback is the state's defaultSymbol, though, and it needs a look so it doesn't mislead.

An explicit "symbol" in the message still wins over the state. Both selectors stay disabled while busy, because enabled is still !busy. The timeframe value has to be one of the handler values in the interval pairs, such as "1m" or "5m", and not a display label like "1 minute". Otherwise the selector matches no option. The other places that build or update the strategy state probably need checking, so that both fields are always set.

A test should pin down three things. With no "symbol" in the message, the Stock field shows selectedSymbol. With a "symbol" in the message, that value wins. The interval selector shows timeframe.